When the batch production process runs without dates, it should handle today's delivery notes (NV), but today it finds none of them: the default range starts at the current moment, and today's shipments carry the day itself as their movement date. When one delivery's production fails partway, whatever it already wrote stays in the transaction and still counts in the totals. A completion or preparation that reports failure without throwing is treated as success. Running with no dates should produce today's shipments. A failed delivery should leave nothing behind. Failures reported by the document engine should be counted as failures.

Right now, when DateFrom is missing, doProcess sets it to new Timestamp(System.currentTimeMillis()) and copies it into DateTo. The comment beside it admits the range is a full timestamp compared with <=. The query probably also compares the lower bound against DateFrom. Today's shipments have a MovementDate at the start of the day, so they fall before "now" and drop out of the range. The regular daily run therefore produces nothing. I want the default to be the start of today, which TimeUtil.getDay(System.currentTimeMillis()) gives. DateTo still copies DateFrom, so the range holds exactly the day's shipments. I could widen DateTo to the end of the day instead, but then a from-equals-to range would mean two different things depending on whether the user typed the dates.

The loop over aggregated deliveries wraps each one in a try/catch whose comment says a failed production just moves on to the next. Nothing is undone, though. createProduction may already have inserted an M_Production, some lines may be marked, and the created and marked counters may already have gone up. All of that stays in the process transaction and gets committed with the successful ones. I'll open a savepoint on Trx.get(get_TrxName(), false) at the top of each iteration and roll back to it in the catch. I'll also save created and marked beforehand and restore them there, so the summary matches what is actually committed. Giving each delivery its own transaction would also isolate failures, but it would break the all-in-one-transaction behaviour the process already relies on. A savepoint keeps that and still throws away just the broken part.

One edge case: setSavepoint itself can fail. Because I assign it inside the try, the catch checks for null and skips the rollback, but it still restores the counters and appends the error to detalle. I still need to check whether Trx.rollback(Savepoint) can throw from inside the catch, since that would stop the whole batch instead of moving to the next delivery.

The completion helper and the prepare helper both call prod.processIt and ignore the boolean. Their comments say so: only an exception counts as failure. A DocAction that refuses with false and a process message therefore gets saved and returns true. I'll check the result in both places. On false I'll log a warning with prod.getProcessMsg() and return false. The calling code then treats the delivery as failed, and I need to check that it reaches the new rollback path rather than leaving a half-prepared production behind.

A test should pin down the date default. It should insert a completed customer shipment dated at the start of today, its C- transaction, and an invoice line linking it to a completed invoice whose FEL description is "DTE ENVIADO". It should run the process with only M_Warehouse_ID set, then assert that the summary starts with "OK." and that the shipment line now has an M_Production_ID greater than zero. Tests where completion returns false or throws midway would be worth adding too, checking that no production rows remain and the counts stay unchanged.